The static field on GameScene that holds the ScriptEngine is called `screenManager`, but it runs the stage scripts and has nothing to do with screens. Screens live in ScreenStack. Every caller, including the stage tests, should reach the engine under a name that says what it is.

GameScene declares `public static ScriptEngine screenManager`. It builds it in its constructor with the data resources and a ScriptCommandHandler, and it runs it each frame in onUpdate. Callers suspend and resume it, ask `isDone()`, read `getCurrentFile()`, and push script lines through it. The name keeps suggesting a screen stack, and that is confusing next to ScreenStack.getScreenCount() in StageTest's `playing()` check. I'll rename the field to `scriptEngine`. Keeping an alias would leave two names for one object.

This is a pure rename. Every reference to the field has to change along with the declaration, or the build breaks. That includes Npc, MapScene, GameScene itself and the tests, and probably further users such as ScriptCommandHandler or the screens, which still need a look. In StageTest, `playing()` and the ScriptEvaluator built for `spawnEnemies` have to use the new name. The existing tests should keep passing unchanged in behaviour. No new test is needed beyond a clean compile and green stage tests.